The price history dashboard cannot be opened, because its view model is never registered with dependency injection. Resolving DashboardViewModel through the screen callbacks' module fails. It should be resolvable the same way the other screens' view models are, so the dashboard screen can load.

In ScreenCallbacks, the import of app.dashboard.DashboardViewModel and its module.factory line are commented out, marked "Left out until DashboardViewModel is in the build (prices job)". Any screen that asks Koin for DashboardViewModel therefore has no definition. Now that the class builds against its real dependencies, I can restore the import and register the factory with ViewModelFactories.dashboardViewModel, matching the pattern the neighbouring registrations are meant to use. The other commented-out view models (Country, Chart, Usage) stay as they are. ChartViewModel is still marked as waiting on the prices job.

ViewModelFactories needs a dashboardViewModel definition. It gets four constructor arguments from the graph, passes null for the user source and the clock, and creates a NetworkChecker directly. KoinGraph should probably register the same factory, because AppConfig.defaultOptions is not yet part of the graph. Registering the factory twice could clash if both modules are ever loaded together, so I need to check that. A test should confirm that DashboardViewModel resolves from the module without a missing-definition error.